The custom views and utilities still log through the old `app.log.Logger2` class, while the rest of the app is moving to the project's shared logging utility in the `com.h3d.x51gameapp.utils` package, `LogUtils`. This leaves two logging paths with possibly different filtering and output. The calls in `NoAutoLineTextHasSpace`, and in the sibling views and utilities being migrated with it, should go through the shared logger. Log tags, messages and levels must stay the same, and view behaviour must not change.

`NoAutoLineTextHasSpace` calls `Logger2.debug` in a few places. One is in the inner view's `setText`, which logs the incoming text. The others are in the line-splitting loop, which grows each line one character at a time, compares `paint.measureText(text, start, end)` against `width`, and backs off one character when the text gets too wide. That loop logs the measured width on every step, logs when the width is exceeded, and logs the leftover partial line after the loop. All of these go through `app.log.Logger2`. The sibling views (`NoAutoLineText`, `ClickDiminishListView`, `SecretBoxLayout`, `VideoRoomBottomView`, `VipEnterRoomSpecialEffectText`) and the `ChatFormatUtil` utility depend on the same class, so I am moving them together. That way no file is left importing the old logger.

The change itself is mechanical. I swap the import for `com.h3d.x51gameapp.utils.LogUtils` and replace each `Logger2.debug`/`info`/`error` with the `LogUtils` method of the same name. I keep the `LOG_TAG` values and the message strings exactly as they are, so anyone grepping logs sees no difference. I am not adding a wrapper or aliasing `Logger2`, because that would keep the old path alive. Before doing this I still need to confirm two things: that `LogUtils` exposes `debug`, `info` and `error` with a `(String, String)` signature, and that no other call in the file relies on a `Logger2`-only overload. Line splitting and `invalidate()` stay untouched. A test should check that the split lines for a given width and text are unchanged, and that the project compiles without `app.log.Logger2` on these classes' import paths.